The ware compose dialog gives no reason when a recipe can't be made. After a user spends all their gold, opening the recipe again should plainly say that the items or conditions are lacking ("物品或条件不足，不能合成"), so they know why composing is refused.

The compose test already walks a user through one compose. Afterwards they hold 2 of ware 902 and their gold is 0. Next I want to reopen the first recipe through its prompt button, warecompose_item_prompt_btn, and check what the dialog says. The dialog has a warecompose_result_cannot view. It probably stays hidden or keeps unrelated text unless the check of the user's ware counts and gold against the recipe fails. I'll need to look at how the dialog decides whether it can compose. It must re-read the current gold, not a value cached from the first open.

The test should tap the prompt button on the laid-out list row and idle the main looper. Then it should take the latest dialog and check two things: the refusal view is shown, and its text is exactly "物品或条件不足，不能合成". Checking isShown rather than only the text catches the case where the text is set but the view is still hidden. The refusal string and the code that shows the view may need a fix alongside the test.